Logging in the fragments uses misleading import aliases. In this screen, XLog is imported under the name Timber, and elsewhere the same logger is aliased as Log or Logger. Readers can mistake it for a different logging library or for android.util.Log. I want every call site to name the logger by its real name, so the code is honest and consistent across screens.

In SettingsTwoFAImportFragment, com.elvishew.xlog.XLog is imported under the alias Timber. Its two calls, Timber.w for an unexpected requestCode in onActivityResult and Timber.d in the stateLiveData observer, look like Timber calls but go to XLog. That alias can send a reader to the wrong library's API, and any later attempt to add the real Timber would collide with it. Sibling fragments show the same problem under the aliases Log and Logger. One activation fragment imports the helpers' log function twice, as d_ and e_, which suggests debug and error levels that the single function probably does not distinguish.

The fix is to import XLog plainly and call XLog.w and XLog.d directly. The messages built with getLog stay identical. I am not switching libraries or adding a wrapper, because the goal is naming, not behaviour. The other fragments get the same treatment, and I still need to check the remaining files for leftover aliases. Nothing here changes runtime output, so a clean compile is the main check, not a new test.